The periodic session check casts the manager's connection to the concrete ConnectionImpl class before asking whether it is online. Any other connection implementation, such as a test double, breaks the check. The check should work with whatever connection the manager holds.

Right now SessionCheckTask.run decides whether to refresh by requiring manager.isUserLoggedIn() and then casting manager.connection to ConnectionImpl to call isOnline(). That hard-wires the task to one implementation. If the connection is anything else, the cast throws a ClassCastException. What happens then depends on the surrounding try block, which still needs a look. Either way the schedule misbehaves, and the task cannot be driven by a fake connection in tests. The cast only makes sense if isOnline() is missing from the declared type of manager.connection. Another file may need to gain it for this to compile, so I need to check that.

The fix is to call isOnline() directly on manager.connection and drop the ConnectionImpl import. I don't want an instanceof guard that falls back to "offline": it would quietly stop refreshing for other implementations. The && short-circuit stays, so a logged-out user still skips the connectivity query. A test should pass a stub connection that reports online, with a logged-in user, and assert that tryToRefreshSession is invoked. It should also assert that the refresh is skipped when the stub reports offline.